In the fragment that fetches the app catalog, the Volley request object is named `postRequest`, yet it is a GET request that loads the app list. The name misleads anyone reading the code. It should describe what the request actually does, with no change to behaviour, timeout or queueing.

This fragment builds a StringRequest with Request.Method.GET against the apps endpoint and stores it in a local called `postRequest`. Further down in the same method, a DefaultRetryPolicy with a 90000 ms timeout, default max retries and default backoff is set on that local, and then it goes onto a new Volley request queue from getActivity(). The name suggests a POST, so a reader could look for a request body or wonder whether the method constant is wrong. I want a name that states the purpose, and `appsRequest` fits with the `apps` and `appList` collections next to it.

This is a pure local rename. The variable is declared and used only inside this method, so its three uses are the declaration, the setRetryPolicy call and the queue add, and nothing outside the method can refer to it. I am not touching the URL, listener, timeout or queue creation. The same cleanup is running across the project, with locals such as `str`, `dialog1` and `permissionCheck1` getting clearer names, and a shadowing builder is renamed too. No new test is needed. The app should compile, and the list should still load as it did before.